When a network call in the trip search screen fails, or a response cannot be handled, the app can crash instead of showing the error dialog. This happens whenever the underlying exception carries no message, which is common for some network and parsing failures. The search presenter should always show its error dialog in these failure paths, even when there is no message text. An empty message body is acceptable. The point is that a failed booking lookup, location fetch, seat fetch or schedule fetch should never take the whole app down.

In SearchTripPresenter, seven failure paths report errors through getView()?.showErrorDialog("Error", e.message!!). This applies to the Retrofit onFailure callbacks for the three booking-detail lookups, the coach-seat call and the coach-schedule call. It also applies to the two catch blocks around the location handling. Throwable.message is nullable. For exceptions raised without a message, such as some IOExceptions, timeouts or NullPointerExceptions caught by the generic catch, the !! throws a NullPointerException. In the onFailure callbacks this crashes the app. In the catch blocks it escapes the very handler that was meant to contain the problem.

The least invasive fix is to replace each !! with an elvis fallback to an empty string. showErrorDialog probably takes a non-null String, so the fallback keeps the type and the call sites unchanged. I could write a better default text or use e.toString(), which would at least show the exception class. But the other failure paths keep their existing texts, and this change is only meant to stop the crash. An empty body under the "Error" title is acceptable for now. The location failure callback already guards with a null check before calling failedToRetrieveLocations, so it serves as a model, and its !! on e after that guard can stay. In the schedule callback, e.printStackTrace() still runs after the dialog, and now the dialog no longer throws first.

A test should drive each onFailure with a Throwable whose message is null, for example a bare RuntimeException(). It should verify that showErrorDialog is called with "Error" and "" and that nothing throws. A second case should check that a non-null message is still passed through unchanged. The two catch blocks in the location handling deserve the same null-message check.